The static factory `getInstancia` on the app-export monitoring window builds and returns the e-mail export monitoring window. Callers asking for the application-export monitor get the wrong window and behaviour. It should return an instance of its own class, with matching Javadoc.

`JanelaMonitoramentoExportacaoAplicativo.getInstancia(Window pai, int tipo)` checks whether `pai` is a `Frame` or a `Dialog` and constructs a `JanelaMonitoramentoExportacaoEmail` in either case. Its declared return type and Javadoc also name the e-mail class. When `pai` is neither, it returns null. This looks like the factory was carried over from the e-mail window and never retargeted. Anyone calling it on this class gets the e-mail monitor, and the application-export logic is never instantiated.

The fix is to change the return type, both constructor calls and the Javadoc to `JanelaMonitoramentoExportacaoAplicativo`. The null fallback for other `Window` types stays as it is. This class probably already has `(Frame, int)` and `(Dialog, int)` constructors, and I still need to confirm that. Callers that stored the result as the e-mail type would stop compiling, so they need a look. A test should assert that the result for a Frame parent and for a Dialog parent is an instance of `JanelaMonitoramentoExportacaoAplicativo`.